The media-source loader hands back its result (a prepared source or an error) as an ad-request parameter object, although the value is just a source and error side by side and has nothing to do with ad requests. The same misleading type runs through the players' load signatures and the IMA status callback, so anyone reading the code assumes ad parameters are involved. I want this result, and every place that passes it on, to use the player library's general two-value holder instead. Nothing about which source is built or which error codes come back should change.

Right now `createMediaSource` in `MediaSourceLoader` returns an `AdRequestParams2` from every branch. It uses that object as a two-slot holder. On success the first slot holds a `PreparedMediaSource` wrapping `PlayerHelper.prepareSource(...)` for DASH, HLS or progressive content, and the second slot is null. On failure the first slot is null and the second holds an `SAException`: 403 when the config is missing, 406 when `findStream` finds nothing, 407 when the URL fails `URLUtil.isValidUrl`, 501 (with the validation code attached) when `validateMediaItem` is non-zero, and 500 for content types the method doesn't handle. When there is no cached stream both slots are null. None of this is about ad requests, so the type name misleads.

The library already provides `in.slike.player.v3core.utils.Pair`, which is the natural fit for "source or error". I'll change the return type to `Pair` and build `new Pair(first, second)` in exactly the places where `AdRequestParams2` is built today, with the same arguments in the same order. Every branch keeps its control flow and its messages. I'm not adding a dedicated result class with named accessors: the consumers already treat the value positionally, and a new type would mean a second migration across every `PlaybackEngine`.

The type has to change consistently wherever it travels. Engines such as `DmVideoPlayer.load` and `EmbeddedYouTubePlayer.load` accept it as a parameter, and `ContextualCallback.onStatus` casts its `third` field to it before calling `imaSamplePlayer.requestAds`. Those signatures, casts and the `PlaybackEngine` interface have to move to `Pair` along with it, or the build breaks. The cast in `ContextualCallback` worries me most, because it only fails at runtime. Whoever stores the value into `third` must store a `Pair`, and I still need to trace every construction site of that callback.

While I'm in those player files I'll also swap the other unclear types and members for their clearer library equivalents: `IMediaStatus` for the listener, `RenderingObjects` for the container argument, the `SlikeDMWebView` methods `load` and `command`, and its field `muted`. That keeps the engines consistent with the new signature, and the behaviour stays the same.

I need to confirm that `Pair` exposes its two values under the names consumers already read from `AdRequestParams2`, probably `first` and `second`. If they differ, every reader needs updating too, not just the declarations. I also need to check whether anything still constructs or checks for `AdRequestParams2` elsewhere. For example, a cast to `AdRequestParams2` would throw once a `Pair` flows through it. The both-null case for a missing cached stream has to survive, because callers probably rely on it meaning "nothing yet, no error". I'll keep it as is rather than turn it into an error.

A test should drive `createMediaSource` through each branch and check both slots of the returned `Pair`. It should cover a null config (403), a missing cached stream (both null), no matching stream (406), an invalid URL (407), a failed validation (501, carrying the validation code), an unsupported content type (500), and successful DASH, HLS and progressive builds with a non-null source and a null error. A second check should run the value through `ContextualCallback.onStatus` with status 200 and confirm it reaches `requestAds` without a cast failure.